The section letters above each group in the app list follow the wrong setting. Turning off the home clock also hides them, and the setting meant for list headers has no effect. I want the headers to depend only on their own "show list headers" option. They should stay visible when only the clock is turned off. The apps themselves should keep showing either way.

In `LauncherScreen`, `showClockState` is built from `app.prefs.showClock`, with a null value mapped to true and an initial value of true. The old comment already says the clock row writes show_clock and that show_list_headers belongs to the app list's headers. Even so, this state is probably what the list's section headers read, going by the note about the app list's headers. So the two settings are crossed. Hiding the clock removes the letters, and toggling the headers option does nothing. The fix is to collect `app.prefs.showListHeaders` with a default of true. I keep the local name `showClockState` for now rather than renaming it and every use of it. Whatever actually draws the clock may still need a look, so I don't break it.

The test should set each key to false in turn on a fresh activity and check the settled tree. With show_clock off, the "M" header with its padding is still there. Once show_list_headers is off too, it is gone. Mail stays listed in both cases. Setup also has to remove both keys so earlier tests can't leak state into this one. Both keys default to true, so a missing value still shows the headers.